The backup tests in BackupJobTest build a pending registration record that the real app never produces. The app only saves an AddDaltetiaJob record after the job manager has taken the job, and by then the job is sealed. The fixture saves an unsealed job. Tests that restore from this backup are therefore checking a different object than the one users actually have on disk. The fixture should write pending records in the same state the app does.

Right now `pending(serial, owner)` builds a Daltetia with serial, owner, key and alias. It wraps a new AddDaltetiaJob in a JobRecord and saves it with ObjectStore.saveObject into the backup folder. That job has never passed through the job manager, so its `sealed` flag from the birbit Job base class is still false. In the app, the record is written only after the job manager has accepted and sealed the job. A round trip through the saved file can probably behave differently depending on that flag, so the current fixture may pass or fail for reasons that never happen in the field.

I'll create the job first and set Job's private `sealed` field to true by reflection before wrapping and saving it. Because of that, `pending` has to declare `throws Exception`, and its callers need to allow it too. I could add the job to a real job manager instead, but that would start it running against the stub server and could change the very state the backup is meant to capture. Reflection is the narrower choice, and I'll leave a short comment explaining why. The field name is a library detail, so if it is ever renamed, getDeclaredField should fail loudly rather than quietly skip the step. The existing assertions still check that the save succeeds. The restore tests should now confirm that a sealed pending record comes back intact.